The dispatcher and action classes refer to the reactive callback interface, the logging calls and the Kotlin null-parameter check through short, unclear names such as he.d_2, xg.a_2.a.d, xg.a_2.a.a and y4.p_2.k. Reading SwitchDispatcher means guessing what each call does and what each log level is. I want these references to point at the real, readable library and project types, consistently across SwitchDispatcher, ProviderDispatcher, ApiCallHandler, ShowBottomSheetAction and the other classes that use them. The behaviour must not change: same branches, same log messages, same null checks.

SwitchDispatcher implements a long list of callback interfaces, one of them he.d_2, and its consumer method switches on the kind. Kinds 22, 23 and 26 cast the argument to a Throwable and pass it to xg.a_2.a.d. Kind 27 passes String.valueOf of the message to xg.a_2.a.a, and the default branch passes "performActionInternal " joined with the message to the same call. onFailure calls y4.p_2.k(exc, "it") and then logs "LISTENING_FAILURE". None of these names say what they are. From how they are used, he.d_2 is probably RxJava's Consumer, xg.a_2.a.d logs a throwable at debug level, xg.a_2.a.a logs a verbose message, and y4.p_2.k is the Kotlin intrinsic that checks a parameter for null.

I will write each reference as a fully qualified name in place: io.reactivex.functions.Consumer in the implements clause, the project's Timber.Forest logging helpers, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could add imports instead, but fully qualified names keep the rewrite mechanical, read the same in every file, and cannot clash with names the file already imports. The same mapping has to go into ProviderDispatcher, ApiCallHandler (de.o_2 and he.e_2 become SingleOnSubscribe and Function, de.l_2.f becomes Single.just), ShowBottomSheetAction (de.f_2.f becomes Observable.just, fe.a_2 becomes CompositeDisposable) and the other users. Any file that still refers to the old names after the switch needs a look.

Behaviour must stay exactly the same. The null-message handling in kind 27 still goes through String.valueOf, so a null message is logged as "null". The default branch still joins a possibly null message with the prefix through app.text.Strings.concat. onFailure still throws when exc is null, provided the intrinsic matches the old check, which I need to confirm. The interface swap only compiles and dispatches correctly if he.d_2 really is the same type as Consumer. Otherwise places that pass INSTANCE_x where he.d_2 was expected will break, so I need to check those call sites.

A test should feed each kind a throwable and check that 22, 23 and 26 log the throwable at debug level. It should check that 27 logs the message text, or "null" when there is none, at verbose level, and that the default branch logs the "performActionInternal " prefix. It should also check that onFailure logs "LISTENING_FAILURE" for a non-null exception and rejects a null one.